Our published SDK surface exposes a set of helper extension functions that only exist to support our own purpose and vendor handling: converting internal purposes, checking and removing them by id, sorting by name, applying special features, and extracting IAB or publisher ids. App developers can see and call them, which invites reliance on unstable internals and makes them part of what we must keep compatible. These helpers should stop being part of the public API while keeping their current behaviour for the SDK itself.

The purpose helpers in this file are all top-level extension functions with default, public visibility. Their receivers are InternalPurpose collections, maps and lists, plus a single InternalPurpose, and they do purely internal work: toPurpose builds a Purpose from id, name and description; containsId and containsPurpose match by id rather than instance; removePurpose drops the first element with the same id; sortByName sorts with NFD normalisation so accented names sit beside unaccented ones; applySpecialFeatures returns a new set and sets consent on shared objects in availablePurposes; mergeSpecialFeatures maps SpecialFeature entries through SpecialFeatureMapper; toIabIntegerIds and toPubIds extract distinct integer ids.

Because they are public, every one of them shows up in the SDK's API to integrators, even though the names alone signal that the receiver is an internal model. The same is true of the InternalVendor helpers in the sibling extension file, such as hasPurposes, isEssentialOnly, mergeVendor and filterPurposes, so I am narrowing those at the same time. The Purpose type is also being reworked from an interface into a concrete class in the same effort, and these helpers should not leak alongside that.

I am simply marking each function internal rather than moving them, renaming them, or folding them into the model classes as members. Internal keeps them callable from anywhere in the module, so existing call sites should keep compiling without edits, and the bodies stay exactly as they are. Turning them into members would touch the model classes and every caller for no gain. The private helper runCatchingToIabInt already has the narrowest visibility and stays as is. One consequence to keep in mind: a public function cannot expose an internal receiver type, so if InternalPurpose or InternalVendor themselves are narrowed later, these declarations are already compatible with that.

What else needs a look: anything outside this module that calls these helpers, probably including sample apps or other library modules, would lose access and must be checked. Java sources in the project that call them also deserve a glance to confirm they are in the same module. If the project tracks a public API dump, it needs regenerating so the removal is recorded deliberately.

Tests should pin down that behaviour is unchanged after the visibility shift, since module tests can still reach internal declarations. Worth covering: containsId returns false on an empty collection and true for a different instance with the same id; removePurpose returns false when no id matches and removes only one match otherwise; toIabIntegerIds skips purposes without an iabId, drops non-numeric ones like "3a", and keeps first-seen order without duplicates; sortByName places accented names next to their unaccented forms; and applySpecialFeatures leaves the receiver unchanged and skips ids with no matching special feature.